The amount-entry views for buying crypto, exchanging and amount switching each check the keyboard's decimal-point key as a bare -2. That is fragile and unclear. They should refer to the keyboard's own definition of that key code, so the views stay in step with the keyboard.

In BuyCryptoAmountView the input handler compares the pressed value against -2 in three places. It checks whether a leading zero should be kept when a separator follows. It maps the key to the locale separator rather than a digit. It rejects a second separator. The same literal appears in ExchangeAmountSwitcher.input and AmountSwitcher.onInputKey. Only an explanatory comment says the number means "decimal point". If the keyboard ever emits a different code, these views would quietly treat the point as a digit.

I'm switching each comparison to Keyboard.POINT_KEY_CODE and importing Keyboard from ui.custom in all three files. The behaviour should not change, as long as that constant is -2, and I still need to confirm that it is. The -1 backspace check in AmountSwitcher stays a literal. It could get the same treatment later if Keyboard defines a matching constant.

Existing tests should pin down that the point key still inserts the locale separator and that a second separator is still rejected.